The login chain test for creating an account stops at the client-side checks: a too-short password and an invalid email each raise the right alert. It never enters a valid email, so the sign-up path that matters most is never exercised. That path is the intro pages, the premium offer, and then the first session of the series the server enrols the new account in. Helpers and other tests also still add the foundation series by hand after sign-up. The test should follow a real new account all the way to its first assessment, so a break anywhere along that path is caught.

Right now `createAccountChecksPasswordLengthAndEmailBeforeAskingTheServer` opens the landing screen and taps create account. It types a short password, then a long enough one with a bad email, and checks each alert text. It ends there. The shared `signUp` helper also takes a `foundation` flag. When the flag is set, the helper calls `UserSeriesHandler.createUserSeries(1)` after the sign-up. HomeTest posts `user_series` to the stub itself. That means the tests assume the client enrols the account. The stub server now enrols a new account in the foundation series (id 1) as part of sign-up, so that extra step is no longer needed. It would also hide whether enrolment really comes from the server.

I'll extend the create-account test rather than write a separate one, because the screens before the valid email are already driven there. After typing a valid email and continuing, the steps run in this order:
- Wait for `LoginIntroFragment`.
- Tap `next_button` three times, idling the main looper for a second after each tap so the pager finishes sliding.
- Wait for `PremiumSingleFragment` and decline it with `close_button`.
- Wait until an activity has been started.

The assertions pin down two things. The started activity must be `SessionIntroPlainActivity`. The sticky `Session` on EventBus must have id 101. I'm taking that to be the first session of series 1 in the stub content, but I still need to check it against the stub data. The page count of three also needs checking against the intro. The test gets renamed to say it now reaches the first assessment.

Elsewhere, `signUp` loses its `foundation` parameter and the series call, and its doc comment should say that the server does the enrolling. MyDataTest and SplashRoutingTest drop `foundation = false`. HomeTest drops its manual `stubPost`. One thing to watch: those callers used to get no series, and now they will always have one. Their assertions probably don't depend on that, but I'll run them to be sure.